The vertical and horizontal joystick scroll handlers in JoystickScrollLambda keep Modifier.Companion in a local typed as EmptyUiModifier. That type does not fit the value, so the scroll handling does not build cleanly. It should use the plain Modifier type, as the rest of the UI code does.

Both joystick handlers start their traced group and then put Modifier.Companion into a local called empty. The vertical handler traces handleJoystickVerticalScroll and the horizontal one traces handleJoystickHorizontalScroll. Each handler declares that local as EmptyUiModifier. Modifier.Companion is the Compose companion, and the code elsewhere treats it as an ordinary Modifier. In the nearby renderers it is the fallback when no modifier is passed, and the FillSize modifier and the _0VE A01 and A02 size modifiers are built from it. Assigning it to EmptyUiModifier is a type mismatch, or at best a dependency on an unclear type that the rest of the UI does not use. The simplest fix is to declare the local as Modifier in both places.

The PagerState, CoroutineScope and ScrollOrientation locals stay as they are. A cast to EmptyUiModifier or a wrapper would leave an odd type in the code for no gain. Other places that still mention EmptyUiModifier probably need a look. A test should check that the vertical and horizontal joystick scrolls still move the pager in their orientation.